The base fragment class exposes one-letter alias methods (t(), r(), w(), o(), z(), g(), along with context(), appContext() and resources()) that just forward to standard Fragment methods. They make the call sites hard to read. Remove them so every page and adapter calls the standard fragment API directly.

BaseLayoutFragment defines thin wrappers over the normal Fragment API. t() and context() return getActivity(), r() and appContext() return getContext(), w() and resources() return getResources(), o() returns getArguments(), z() returns getChildFragmentManager(), and g() calls setArguments(). Their names say nothing about what they return. I want to delete them all and drop the imports they alone needed: Resources, FragmentActivity and FragmentManager. Every caller then has to be rewritten, and this notification adapter is one of them. It uses page.t() in two places, to get the layout inflater service and to pass a context to AppConfig.getInstance, and both become page.getActivity().

I will map each alias to exactly what it returned, so t() goes to getActivity() and r() goes to getContext(). That keeps behaviour identical, including the places that return null when the fragment is detached. The EventsPage null check on getActivity() still works for that reason. I also need to check any other callers in the project so the build still compiles. No behaviour changes, so a successful compile and the existing list screens rendering as before are enough.